In the urine chart screen, the loading spinner sometimes disappears while data is still loading. This happens when a new load starts before an earlier delayed stop has fired. The spinner should stay visible until the most recent load finishes, so users don't see an empty or stale chart with no loading indicator.

Right now `hideLoadingDelayed` posts a Runnable to a new Handler. When it runs, it calls `loadingView.stop()` if the view is non-null. Nothing links that Runnable to the load that scheduled it. If a second load starts, probably restarting the spinner, while the first delayed stop is still pending, the earlier Runnable fires and stops the spinner meant for the newer load. I could keep one Handler and call `removeCallbacks` before posting, but the code creates a fresh Handler each time. A generation counter is a smaller change: it doesn't restructure how Runnables are posted.

My plan is an int field, `loadingGeneration`. Each call to `hideLoadingDelayed` increments it and captures the new value in a final local. The Runnable stops the spinner only if the captured value still equals the field. The existing null check on `loadingView` stays. The counter is read and written only on the thread that posts and runs these callbacks, probably the main thread, so I don't need synchronization.

One edge case needs a check. Calls that start loading don't bump the counter, so a delayed stop scheduled before a new load begins would still fire unless another `hideLoadingDelayed` call supersedes it. I should look at where the spinner is started. A test should post two delayed hides and confirm that only the second one stops the spinner.